Several comments in ZSDDetailListActivity refer to names that don't match the code. One mentions onBannerShown where showBanner is meant. Another mentions isAdsShown where the code reads the adsShown field. The comments should use the real names so readers can follow the ordering rule and the ad-callback guard without hunting for identifiers that aren't there.

The onCreate comment explains why setContentView comes first. It says initViews needs the layout for leftBtn and rightBtn and must run before the banner call, because bannerAdContainer is assigned there. It calls that banner method onBannerShown, but the name to use is showBanner. In onAdStatus the comment talks about isAdsShown. The guard right below it checks SettingsStore.getInstance().adsShown and returns early. So the comment and the code disagree. Someone searching for the documented names finds nothing.

I'm only changing the wording: showBanner in the ordering comment and adsShown in the guard comment. Behaviour stays the same, so there's nothing new to test. The same stale wording probably appears in the sibling list activities, AoShuListActivity, NianJiDanYuanListActivity and NianJiZSDListActivity. Those comments should get the same correction so every file matches. I'll also grep for any remaining onBannerShown or isAdsShown mentions.